The helper that opens the reward sheet, with close, subscribe, watch-ad reward and ad-timeout choices, is still called `showLoadingDialog`. That name suggests a spinner, not a choice sheet, so anyone reading a call site misreads what the user sees. Give it a name that describes the sheet. Every caller, including the tests, must keep behaving exactly as before.

`AdDialogHelper.showLoadingDialog(Activity, onClose, onSubscribe, onAdReward, onAdTimeout)` builds a `MaterialAlertDialogBuilder` sheet. Its own doc comment already talks about dismissing the sheet and about the watch-ad path through `WatchAdClickAction`. Only the name is misleading. The test helper in `PremiumAdsTest` even describes itself as opening "the reward sheet". I'll rename the method to `showRewardSheet` and keep its signature and body as they are. A thin deprecated alias is not worth it, because every caller is in the project and a full rename is simpler.

The callers are `ViewAllClickHandler` (indices 1 and 3), `HomeClickListener`, `ScanningResultActivity`, `PermissionRequestCoroutine` and the test, plus probably a few others I still need to find by searching. At each site only the method name changes. The argument order has to stay exactly as it is. The comments in `PermissionRequestCoroutine` and `HomeClickListener` say that moving the count-tracking callback, or breaking the action/query pairing (for example `HomeActionHandler` 11 with `QueryAction` 2), changes behaviour. The existing `PremiumAdsTest` cases should pass unchanged apart from the call name. They should keep pinning that close, subscribe, reward and timeout each reach the matching callback.